The exhibitor details fragment no longer builds against the current shared code. Several helpers it relies on have moved or been renamed: the exhaustive-`when` helper, the swipe-refresh colouring and dp conversion extensions, the navigator call that opens a list of people, and the `BravanoActivity` factory for its launch arguments. The view model's attending check is also now called differently. The fragment should compile again and behave as before: the bookmark hint shows under the same conditions, tapping people opens the same list at the right position, colouring still applies, and linked exhibitors open as before.

The fragment still calls helpers that have gone away. Its imports pull `requireAll` from `common` and `colorize` and `dpToPx` from `extensions`. It reads `viewModel.isEventAttending` as a property. It opens people through `navigator.openPeople` and builds activity arguments with `BravanoActivity.createBundle`. The surrounding code now offers these under other names and packages. The only fix I want is to point the fragment at what exists now, with no change in behaviour. Whether each old name is truly gone or only deprecated still needs a check against the current sources.

Most of the changes are renames. `handleState` ends its `when` with `.requireAll()` so that every `ExhibitorDetailsEvent` subtype must be handled. `exhaustive()` from `utils` does the same job, so I swap the call and the import and update the comment that names the helper. The view model now posts `RequestMeeting` and `OpenContact` with `postValue` instead of `postEvent`, but the two subtypes handled here stay the same. `binding.refreshLayout.colorize(coloring)` becomes `colorSwipeRefresh(coloring)` from `app.imagepicker`. `dpToPx` now comes from that package as well; `getColorCompat` was already imported from there. The two `BravanoActivity.createBundle` calls, one for the linked exhibitor list and one for the generic factory/index launch, become `createArguments` with the same arguments.

The attending check is probably now a function on the view model, so the hint condition calls `isEventAttending()`. The rest of that condition stays as it is: the hint has not been launched yet, event-id observation is enabled, and the screen is hint-eligible. I should confirm that the function returns the same answer the property did, because this is the easiest place for the hint to change behaviour without anyone noticing.

The navigator change needs the most care. `onPersonSelected` already passes `(context, people, idx, eventId)` positionally, so moving to `createVisitListIntent` with the same order is direct. `onPersonClick` used `openPeople(it, listOf(user), eventId = ...)` and relied on a default for the index. `createVisitListIntent` seems to take the index positionally, so I pass `0` explicitly. With a one-element list, 0 is the only sensible start, and the old default was probably 0 too. I should check that the new method's parameter order really is context, list, index, event id.

I considered keeping thin aliases under the old names so the fragment would not need edits. I decided against it. Aliases would leave two names for each helper and hide the fact that the fragment was out of date. Other callers, such as the adapter and the view model moving from `card` to `wrapped` on `ProgramCardSection`, are being updated to the current names at the same time, so updating this fragment keeps everything consistent.

For tests, I want the hint to be visible only when all four conditions hold and hidden when the attending check is false. A single person click should start the visit list with index 0 and the view model's event id. A selection should keep the given index. Both event types should still reach `openMeetingRequest` and `openPage`. The refresh layout should still be coloured when `onColoringChanged` runs. The linked-exhibitor path should still return early when the index is negative.